The electronic patrol task detail screen does not work as it should. The All / In progress / Done filter tabs do nothing when tapped, so the list of patrol points cannot be narrowed to patrolled or unpatrolled ones. Simply opening the detail, or refreshing it, seems to claim the task, while the Accept button only re-reads it. Opening or refreshing a task should only load its detail and points, claiming should happen only when Accept is pressed, and the filters should work.

Right now `onClick` compares `v.id` against `R.id.filterAll`, `R.id.filterIng` and `R.id.filterDone`. The click listener is only wired for checkIn, assignTask and acceptTask, so the filter views never call back. Even if they did, the clickable views in the layout are probably the `mLLFilter*` containers, so those ids would not match. My plan is to register all three filter bindings with `setClickListener(this)` in one short loop and switch the branches to `R.id.mLLFilterAll`, `mLLFilterIng` and `mLLFilterDone`. Each branch keeps setting `filterType` to -1, 0 or 1 and calling `updateFilterTabs()`. I should check that the binding's `filterAll`/`filterIng`/`filterDone` really are the views with those `mLL` ids.

The accept and refresh calls are the wrong way round. `refreshDetail()` calls `fetchTaskDetail`, and the accept button calls `refreshTask`. Going by how the screen behaves, `fetchTaskDetail` is probably the path that claims the task, while `refreshTask` only reloads it. So I'll swap the two calls: `refreshDetail` uses `refreshTask`, and `mTvAcceptTask` uses `fetchTaskDetail`. I should confirm in the view model that this reading of the two methods holds. Renaming them there would be cleaner, but it would touch other callers.

The layout resource is also renamed to `electronic_patrol_activity_task_detail`, in line with the module's prefix convention. That means the layout file itself has to be renamed, and anything else that uses the old name needs a look. The test should start the activity with "key_id" = "e1". The backend returns two points, one with patrolStatus 1 and one with 0. The test should wait for `mRvPoints` to show 2 items, click `mLLFilterDone`, and expect 1 item. It should also assert that no request went to "task/accept" while the screen was only opened.